The download screen's helper classes call the fragment and its option dialog through names that no longer fit what they do. The fragment, its dialog, the downloading-row holder and the unzip task are moving to a clearer, consistent vocabulary. The download option click listener needs to follow that renaming so the feature still builds. Tapping any download option must behave exactly as it does today.

The download option listener switches on the integer tag stored under download_confirm_tag_opt_type. For tags 0 and 1 it asks the fragment to download or update every entity. For 2 and 4 it opens the per-area dialog, and for 4 and 5 it sets the dialog's button text to "暂停" before toggling or dismissing. Every fragment and dialog call here except toggleDownload and dismiss goes through the old names: downloadAllEntities, updateAllEntities, showDownloadDialog and setActionText. The fragment and the option dialog are getting clearer names across the whole download feature, so this listener has to call downloadAll, updateAll, showOptionDialog and setPauseText. The item, scenic-area and completed-list listeners get the same updates, along with the holder, callback and MainActivity call sites in the fragment. I am keeping this a pure rename rather than adding forwarding aliases on the fragment. Aliases would leave two vocabularies in place.

Behaviour must not change. Tag values, casts from download_confirm_tag_opt_obj, resetting downloadProgress to 0 in case 4, the "暂停" string and the order of calls all stay the same. Case 3 is outside this edit and still needs a look for old names. A compile of the whole download package is the main check. A quick test should confirm that each tag still reaches the matching fragment method and that the dialog text reads "暂停" after cases 4 and 5.